The track-info dialog shown after track metadata loads uses outdated callback and field names. Its metadata callback should match the renamed listener method. The dialog should show the item's description rather than its URL, as the other track-info paths do, so all paths agree.

In TrackMetadataDialogListenerAlt, the callback named onMetadata receives a TrackInfo. It removes dialog 3, resets the track info, and fills the track-info fields. It then sets radio.trackInfoUrl from item.getUrl() before it refreshes the view, marks showingTrackInfo and hides the loading indicator. The naming has moved on elsewhere. The stream-info listener's callback is now onStreamInfoLoaded, and ShowTrackInfoRunnableAlt and StreamInfoTrackListener both set trackInfoDescription from item.getDescription(). This listener lags behind. Its override probably no longer matches MetadataListener, and it still writes the old URL field.

The fix is a rename. The override becomes onTrackInfoLoaded, and the assignment becomes trackInfoDescription = item.getDescription(). The order of removing dialog 3, resetting, refreshing, setting showingTrackInfo and hiding the loader stays the same. I still need to check that MetadataListener declares onTrackInfoLoaded and that any callers invoke it. I also need to check that AudioItem exposes getDescription and that refreshTrackInfoView reads trackInfoDescription. A test should confirm that the dialog shows the item's description and that the listener is actually called after metadata loads.